When a photo comes back from the editor, the page sometimes gets an upload that is missing the edited image, or the image arrives late, because the upload can fire before the saved photo is added. Separately, when image cropping fails the page is never told, so it waits indefinitely. The edited photo (or the original if saving to the album fails) should always be in the upload, and a crop failure should report status 0 to the page.

Right now, when `finalPhotoPath` is set, `onActivityResult` calls `saveEditedPhoto(data)` and then `uploadItems()` right away. According to its own comment, `saveEditedPhoto` adds the album copy through `MainThreadExecutor.post`, while the fallback in `finally` calls `addFileItem(file)` directly on the worker thread. So `uploadItems()` probably runs before either item has been added, and the two add paths run on different threads, touching the item list unsafely. I can't fix this by reordering the call in `onActivityResult`, because the add happens later and asynchronously. Instead I'll drop the early `uploadItems()` and have each add path post to the main thread and call `uploadItems()` right after `addFileItem`. Then the upload always follows the add, and both the album-copy and fallback paths behave the same, with list access confined to the main thread. Because `saveSucess` guards the fallback, exactly one of the two posts runs, so the upload happens once.

For cropping, `onError` in `startImageCrop` is currently empty. I'll send `buildStatusJson(0)` through `mediaBridge` when `callbackName` is non-empty, matching the guard used elsewhere, and update the KDoc to say so. I still need to confirm that `buildStatusJson(0)` is the status shape the page expects. Tests should cover three things: an edited photo is uploaded exactly once and includes the album file, a failed album copy uploads the original, and a crop error delivers status 0 only when a callback name exists.